The traffic monitor still reads its RX/TX deviation percentages through the old config lookup and traffic-settings section. Other measurement code is to read its limits from the passive-measurement section too. The monitor should take its thresholds from that same section, so one config drives all passive behaviour.

Right now the monitor loads the listener config with ConfigUtils.getConfig and pulls percentageRX and percentageTX from getTrafficSettings(), using getActiveDeviationPercent and getIdleDeviationPercent. PMModeHelper already goes through ConfigUtils.getConfig2 and, like ThroughputModule, is to read getPassiveMeasurement() instead of its own settings section, so the monitor would be the odd one out. If its config path differs, its thresholds can drift from the rest. I'll switch the lookup to getConfig2 with the same context and location. I'll read the values from getPassiveMeasurement(), using getThroughputPercentLimitForActiveTests for RX and getThroughputPercentLimitForNonActiveTests for TX. That keeps the existing active-to-RX and idle-to-TX mapping.

The null checks on listener, settings and the section stay in place. If anything is missing, both values keep their default of 30. Any exception is still caught and logged through EDebug. A test should pin two cases. First, a config with a passive-measurement section sets both percentages from the new getters. Second, a config without that section, or with no config at all, leaves both at 30.